The rename flow and the image query loop in InnerImageSelectActivity use local variable names that mislead. Locals in the rename block carry an "m" prefix, which reads like member fields, and mFilePath actually holds the renamed target file, not a path string. In the cursor loop, "bucket" is a column index and "bu" is a bucket display name. I want these locals renamed so each name says what it holds. Behaviour must stay exactly as it is, so future edits to this fragile media code are easier to review.

In the rename handler, the code builds a File from imagePath and takes its parent directory into mDirPath. It computes an extension and, if one exists, builds mFilePath from the directory plus the trimmed text of the edit field. It calls FileSizeFormatter.moveFile into mFile and, if mFile exists, deletes the original, removes its MediaStore row, and inserts ContentValues pointing DATA at mFilePath.getPath(). The "m" prefix is the usual Android member-field convention, so these locals look like fields at a glance. Worse, mFilePath is a File object and mFile is the file returned from the move. Those two are easy to mix up, and mixing them up is exactly the kind of mistake that would point MediaStore at the wrong path.

I'll rename the three locals to dirPath, newFile and movedFile. I'll keep the logic untouched: the same file is still checked for existence and the same path is still written to DATA. I'm deliberately not restructuring the extension handling or the delete-and-insert sequence, because that would mix a behaviour change into a readability cleanup. In the query loop, "bucket" becomes bucketNameColumn to show it is an index, and "bu" becomes bucketName. The Log.e tag and message format stay the same.

Every name is method-local, so nothing outside these two blocks needs updating. I'll check that no later line in the rename block still refers to the old names, and that none of the new names shadow an existing field in the activity. No new test is needed beyond confirming it compiles. I'll check by hand that a rename still moves the file and updates MediaStore, and that the photo list still fills in and logs the same way.